The real-name registration dialog's notice text shows a literal backslash followed by "n" between its two sentences, where there should be a line break. The second sentence, about healthy play and managing time, should start on its own line, as intended.

In RealNameAuthDialog, the text for tipTv is built by joining string literals with ResUtils.getString(R.string.youxi). One literal, ending "适度", contains a doubled backslash before the n. In a Kotlin string that is an escaped backslash, so TextView gets the two characters backslash and n and shows them as text. The doubled backslash probably came from copying text out of a resource or a JSON-style source, where escaping is different.

The fix is to use a single backslash so Kotlin emits a real newline. I could move the whole notice into a string resource with %s placeholders for the word, but the rest of the dialog builds its text inline the same way, so a one-character fix fits better here. tipTv needs to allow more than one line, probably through its layout, and that still needs a look. Worth checking other inline literals for the same doubled escape. A test should check that tipTv's text contains a newline character and no backslash.